The channel detail screen in the marketing section no longer builds with the rest of the app. It still imports density, logging and string helpers from a package the other list fragments have moved away from. It calls toolbar, RecyclerView and adapter members by short names that match nothing in the support library. It also overrides a load-result hook by an old name. The screen should compile against the current shared utilities and base list fragment, and behave as before: a centred title, paged loading on scroll, 16dp spacing on every item, and the list refreshing when data arrives.

Right now ChannelDetailFragment mixes three kinds of stale references. It imports DensityUtil, Logger and StringUtils from com.gx.tjyc.log. The sibling fragments, ChannelComposeFragment, ChannelListFragment and SearchFragment, are switching to com.gx.tjyc.util2. It uses member names whose meaning is unclear: lp.a on a Toolbar.LayoutParams, two separate mRvList.a(...) calls, and getAdapter().f(). None of these match the support library's public API. Finally, it overrides onModelLoaded and logs with Logger.d. The other fragments now use onLoadSuccess and Logger.debug for these, so the base class and the util2 Logger have probably moved to those names.

The fix is to map each unclear member to the real API by what the surrounding code is clearly doing. On the toolbar, the header view is placed with Gravity.CENTER, so lp.a is the gravity field. The two RecyclerView calls are told apart by their argument types. The one taking a LoadMoreScrollListener becomes addOnScrollListener, and the one taking a SpaceItemDecoration becomes addItemDecoration. The adapter call at the end of the refresh path runs right after the spinner state is set and is meant to redraw the list, so f() is notifyDataSetChanged. I could keep the old package and add shims with the short names instead. That would leave this one screen out of step with the siblings being updated alongside it, and would keep unreadable calls in the code. So I am renaming in place.

For the load hook, I am renaming both the override and every call site. That means the subscriber's success callback, the declaration, and the super call at the end of the method. The @Override annotation is useful here: if BaseListFragment does not actually declare onLoadSuccess with this signature, the compiler will say so, rather than the method silently becoming a new, unused one. The comment that refers to the super call gets updated too. I also still need to check whether the util2 DensityUtil exposes the same method names this file uses. ChannelListFragment is changing dpToPx to dip2px, so the spacing code here may need the same adjustment.

Ordering inside the success handler has to stay exactly as it is. The handler sets page and totalPage from the server reply, then sets refreshing to whether page is below totalPage. Only after that does it call the super method, which may read the flag to decide whether more pages can load. Moving the super call earlier would break paging. Likewise, setRefreshing(isLoading()) still runs before the adapter refresh, so the spinner keeps showing while another load is in flight.

To verify: the module must compile with no references to com.gx.tjyc.log left. The override must be picked up, which shows as the list filling on first load. Scrolling to the end should fetch the next page only while page is below totalPage. Every item, including the first, should get 16dp of top spacing. The title should sit centred in the toolbar. A failed request should still reach onLoadError after logging the message.